The generated deploy method that registers the HTTP filters does not compile. It refers to the nested filter class by its binary name, with a dollar sign between the outer `Filters` class and `SimpleFilter`. That form is valid in bytecode and reflection, but not in Java source. The method builds three filters with priorities and failure-handler flags and hands them on for routing. The source needs to compile and behave exactly as before: the same three filters, the same priorities, the same handlers pulled from the startup context, and the same failure-handler setting on each.

The method `deploy_0` mounts the framework router and then builds an `ArrayList` with capacity 3. It creates three `SimpleFilter` instances, sets the failure-handler flag on each, attaches a handler taken from `$$startupCtx.getValue` under the keys "proxykey58", "proxykey64" and "proxykey127", and gives priorities such as 300 and 199 before adding each one to the list. Every declaration and constructor call names the type as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. Java source reaches a static nested class with a dot, so `Filters$SimpleFilter` names a class that probably does not exist as a source-level identifier. The file fails to compile at the first of those references.

The fix is to write the canonical name, `Filters.SimpleFilter`, in all three declarations and all three `new` expressions. I could also import the nested class and use the short name. The rest of the method already uses fully qualified names, though, such as `io.quarkus.runtime.RuntimeValue` and `io.vertx.core.Handler`, so keeping the qualified form matches that style and avoids changing the imports. Nothing else in the method changes. The casts, keys, priorities and the single `setFailureHandler(true)` on `simpleFilter3` all stay the same. If the comment about renumbering priorities is correct, their relative order matters, so I leave it alone. Other places that emit or hold this kind of source may use the same dollar form for nested classes. Those probably need a look, especially whatever writes type names into generated code.

A test should compile this method and check three things. The list holds three `SimpleFilter` objects. Their priorities include 300 and 199. Only the third one reports itself as a failure handler. It should also confirm that each filter carries the handler from its startup-context key.